On the "did play" battle screen, the real-time poll and the countdown can both end up running as more than one timer chain. After the screen is paused and resumed without being stopped, the battle info is fetched more often than intended. Repeated calls to the time-diff routine make the countdown tick faster. When a poll response fails to parse, the lists have already been cleared, but the list view is never told and keeps showing stale rows. The poll and the countdown should each run as a single chain, and the view should always match its data.

In onResume the fragment posts runnable1 on handler1 every time. If the fragment was only paused and not stopped, the earlier chain is still pending, so a second poll loop starts alongside it. dateDiff has the same flaw with the countdown: it posts runnable on handler without dropping an earlier pending tick. Its own comment says it posts another tick on each call. The defaultType gate only limits it to one call per visible stint, so any extra call doubles the tick rate. The fix in both places is to call removeCallbacks right before postDelayed. That is cheap and idempotent, and it needs no flag to track whether a chain is live. Guarding with a boolean is the other option the code hints at, but it can drift out of step with what the handler actually holds.

In the poll callback, myInfo and otherInfo are cleared before parsing. If a JSONException is thrown, the lists are left empty or half filled while the adapter still holds the old view. So I also notify the adapter in the catch block. That keeps the list view and the data consistent, even though the result is an empty or partial list. I update the comments next to these spots so they describe the new behaviour.

The same notify-in-catch fix fits the end-fragment adapter. The queue page needs its ticks posted again in onResume, because onStop removes them. A test should pause and resume the fragment and check that only one runnable1 stays pending. It should call dateDiff twice and check that a single countdown tick is queued. It should also feed malformed JSON and check that the adapter gets notified.